On the My Profile screen, signed-in users cannot edit their details. Tapping the password, security question or phone rows does not open the editing dialogs, because the check in front of these actions tests the account the wrong way. Registered users should be able to open and use these dialogs, and guests should not. A password change should apply to the account that is signed in now. This matters because without it users have no way to keep their own credentials and contact numbers up to date from the profile.

In the profile click handler, after the current user is loaded, the whole switch over `item.maxLength` only runs when `!user.isValid()`. That is backwards. A properly signed-in user skips every branch, and only an invalid account would reach them. What I actually want to know is whether the user is a guest, so I am changing the gate to a guest check. I am not just flipping the validity test, because a guest account could still count as valid, and validity is not the same question as whether someone may edit a profile.

The dialogs are also shown through unclear helpers such as `d0`, and the listeners close them with `Y()`. I am switching to the standard `show(fm, tag)` and `dismiss()`, and `ChangePhoneDialog` gets a no-arg constructor. The password branch sets a static `enteredPassword` and wires up the dialog by hand. I am folding that into a single launch call that takes the fragment manager, arguments, callback and a user id. An empty user id tells the dialog to use the session account's id, which covers the profile case without looking the id up here.

Several things have to change along with this. `PasswordChangeListener` and `PhoneChangeListener` need to implement the renamed listener interfaces, call `dismiss()`, and call `fragment.updateListItem(value, col, "")` as an instance method instead of the static form with extra arguments. Tests should check three things. A guest tapping these rows gets no dialog. A registered user gets the right dialog for each column. A password change saved through the dialog goes to the session account and updates the list row.